The adapters in the product info screen cast the result of inflating their item layouts to View, even though inflate already returns a View. These redundant casts clutter the code and draw lint warnings. They should be removed without changing behaviour, matching the cleanup done in the other fragments.

In ProductInfoFragment, both the color list adapter and the size list adapter inflate a row layout in getView when convertView is null. One inflates product_coloritem and the other product_sizeitem, and each wraps the call to getLayoutInflater(null).inflate in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It is just noise that the IDE flags as redundant. The same pattern is being cleaned up elsewhere, for example in PicItemFragment's inflate call and in ProductSuggestStyle's findViewById and list get casts.

The fix is to drop the cast and leave everything else alone. Each inflate call keeps its null root, and the convertView reuse logic is untouched. I am not touching casts to narrower types such as ImageView or TextView, because those are needed. No new test is needed beyond making sure the project still compiles and both lists still render their rows.